The local variable holding the SSL socket factory instance in HTTPSJK3JRE3's protocol setup is named in French ("usine"), while the rest of the code uses English. It should get an English name so the code reads consistently and is easier for maintainers to follow.

Inside the try block, the code creates a MySSLSocketFactoryJRE3 from the keystore file path and password, stores it in a local called "usine", and then calls createSSLSocketFactory on it to fill sslFactory. The nearby comments, the class names and the sslFactory field are all in English, so "usine" is the odd one out. "factory" says what the object is and matches both the class name and sslFactory.

This is a rename only. The variable is local to the try block, so the declaration and its single use in the createSSLSocketFactory call are the only places to change, and no other file is affected. Nothing changes in behaviour: the constructor arguments, the call order and the KeyStoreException handling stay exactly the same. Before picking the name I check that nothing else in that scope is already called "factory". A new test adds little here; it is enough that the code compiles and the existing SSL setup tests still pass.